The service's flag for camera availability is called stateFlag, so anyone reading the pause/resume and audio-focus logic has to work out what it means. It should be renamed to say plainly that it tracks whether a camera is in use. Behaviour must not change.

CameraAvailabilityListener sets radioService.stateFlag to true in onCameraUnavailable and back to false in onCameraAvailable. In each case it then posts a PlaybackRunnable to the main handler. The field is also read in two other places. PlaybackRunnable type 0 resumes only when stateFlag is false. AudioFocusHandler stops playback on an exclusive transient gain only when stateFlag is true. That means the field carries exactly one fact, whether some camera is currently unavailable, and the name hides it. I'm renaming it to cameraInUse. A Kotlin @JvmField keeps it a plain public field, so Java callers keep direct access.

This is a pure rename. Every reader and writer has to change together: the declaration in RadioService, both callbacks in the listener, PlaybackRunnable, and AudioFocusHandler. The comments that say "state flag" get updated to match. The order stays as it is, with the field assigned before the post, so the runnable still sees the new value. Other references to the field in the project still need a check, since any that are missed will fail to compile. A test should confirm that the camera callbacks toggle cameraInUse and that the resume and focus conditions still depend on it.